Rotating the screen while the "unsaved number" dialog is open in the contacts picker breaks sending an SMS to a typed number. Confirming the number in the recreated screen should still open the advanced SMS screen with the cleaned-up number and close the picker.

When `ShowAllContactsActivity` is opened with `ApiUrls.ACTION_SMS`, tapping `send_new_contacts` shows a dialog held in the static `ShowAllContactsActivity.unsavedNumberDialog`. Its OK button starts `SmsAdvancedActivity` with the typed number minus its leading "00" and finishes the picker. Because that dialog lives in a static field, a rotation leaves it pointing at the destroyed instance. Its listeners probably also capture that old instance, so after recreation the confirm path likely starts or finishes against the dead activity, and the visible picker stays open. The dialog may also leak the old window.

I'd rather tie the dialog's lifetime and callbacks to whichever instance is current than keep the static field. That means dismissing or clearing it when the activity is destroyed, and having the OK handler use the live activity. Other code that reads `unsavedNumberDialog` still needs a look. The test should open the dialog, recreate the activity, reopen it, enter "00447700900333", and check two things: `SmsAdvancedActivity` receives "447700900333", and the new picker is finishing.